The shared base fragment classes (for example ECBaseFragment and its parents) now expose the toolbar title and action bar style as Kotlin properties. They no longer expose getter functions. The tab adapter's addTab also takes renamed parameters. The favorites screen still overrides the old functions and passes the old parameter names, so it no longer compiles. It needs to build again, and its title, NO_INDICATOR style and two tabs must behave exactly as before.

Today the favorites fragment overrides getToolbarTitle() to return the favorites tab title string. It overrides getActionbarStyle() to return NO_INDICATOR. It builds two tabs, followed listings and then followed sellers, through stateAdapter.addTab using the tabTitle and fragmentFactory arguments. The base classes have moved to Kotlin. The title is now a mutable toolbarTitle property, the style is a read-only actionbarStyle property, and addTab's parameters are now title and factory. Overriding functions that no longer exist is a compile error, and so are the old named arguments.

I'll override toolbarTitle as a var. Its getter returns the same string, and its setter forwards to super.toolbarTitle, because a var override needs a setter and forwarding keeps whatever the base class does on assignment. One edge case: the getter ignores the stored value, so a value set by a caller is never read back. That matches the old behaviour, where the title was always the fixed string. I'll override actionbarStyle as a val getter. In addTab I'll only rename the arguments, keeping the call order so position 0 is still followed listings and position 1 is still followed sellers. Other fragments such as AucChannelListFragment, Auc2lcFragment and AucCartListFragment already have the same treatment, and their callers of getActionbarStyle() have already switched to the property. A test should check the title string, the NO_INDICATOR style, and the tab order and titles.